Exported settings do not match what the app actually uses. The branding background color and the bookmark URL list are read from preference keys the app no longer maintains, so exports carry stale or empty values. Export and import should both go through the keys that are actually in use.

The export builder in AppUtils takes the branding background color from the string preference "color_code" and the bookmark list from "bookmark_list_urls". The primary color is now stored as an int under "strPrimaryColor", and bookmarks probably live under "links". The export therefore reports the default "#125688" or an empty list regardless of what the user set. I will read the int color, defaulting to Color.parseColor("#125688"), and mask it with 0xFFFFFF before formatting it as "#%06X". The mask drops alpha so the hex string stays six digits and Color.parseColor can read it back on import. I will also read bookmarks from "links". The JSON field names, including the misspelled "bookmarlisturls", stay the same so existing export files still import.

The import paths and the reset defaults in SettingsActivity have to move to "strPrimaryColor" as well. Import should write "links" only when the field is non-empty, so older files without it leave the current bookmarks alone. A test should round-trip a custom color and a bookmark list through export and import and check they come back the same, including a color whose top RGB byte is zero, which the padded format keeps at six digits.